The composable lambdas in this class refer to Compose types by unclear local names. The modifier is typed as Modifier2, the composer is cast to androidx.compose.runtime.a, and the remember sentinel is compared against androidx.compose.runtime.a.a_2.a. These names do not match the public Compose API, so the code is hard to read and hard to check against Compose's documented behaviour. The class should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types and Compose's public "empty" sentinel. Runtime behaviour must not change.

ConfirmButtonContent2 is a Function2 with two bodies, picked by the kind that the constructor sets. Kind 0 casts the stored target to Modifier2 and the composer argument to androidx.compose.runtime.a, then calls BrandShowcaseSkeleton with a fixed changed value. The other kind casts target to Function0. It remembers a FunctionAdapter, rebuilding it when composer.q(function) reports a change or when the remembered slot equals androidx.compose.runtime.a.a_2.a. The constructor's modifier parameter is also typed Modifier2. None of these names tell a reader which Compose API they mean.

I plan to import androidx.compose.ui.Modifier and retype the constructor parameter and the kind-0 cast to it. I will cast the composer to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), which is the public way to reach the sentinel. I am leaving the short method names q, H and D as they are. Renaming them would mean checking every Composer member they map to, and that is broader than this cleanup. The constructor signature changes type, so every caller that passes a Modifier2 has to pass a Modifier instead. The neighbouring lambdas (ButtonContentLambda, RememberMeContent, EditAddressContent, PageItemComposable) are being moved to the same types together with this class, so the types stay consistent across files.

Behaviour has to stay identical. The sentinel check is the delicate part: getEmpty() must return the same singleton object the composer stores in an empty slot, or the adapter would be rebuilt on every recomposition. A test should cover kind 1 and confirm that the remembered FunctionAdapter is reused when the function is unchanged. It should also confirm that the adapter is rebuilt when the function changes. For kind 0, a test should confirm that BrandShowcaseSkeleton still receives the stored modifier and enabled flag.